In the TangoToEns attribute-listing code, the local array that holds a device's attribute names is called `dummy_attr`. That name suggests a placeholder, but the array holds the real attribute list that gets passed to `ed.set`. It should get a clear name so readers don't mistake it for scratch data.

Right now the code builds a `DeviceProxy` for `adr` and fetches `get_attribute_list()` into a String array named `dummy_attr`. It then loops over every entry and calls `ed.set(i, f1, f2, tm, name, k)`, where `k` is the attribute's position in the returned list. A `DevFailed` is reported through `ed.error(101, ...)`. Calling the array "dummy" is misleading, because it is the actual data the method reports. I'm renaming it to `attr_list` so it says what it holds and matches the `get_attribute_list` call that fills it.

This is a pure rename. The declaration, the assignment, the loop bound and the argument to `ed.set` all change together. The iteration order, the index passed as `k` and the error handling stay as they are. The variable is local, so nothing else needs to change. I'm not folding the declaration into the assignment or switching to a for-each loop, because the loop still needs `k`. Existing tests of the attribute listing should pass unchanged. If anything, a test should confirm that each attribute name still arrives with its list index.